The channel handler and package-install code in MainActivity is hard to read and review. It compares against bare API levels, builds PendingIntent flags from raw integers, casts values that should already be typed, keeps a variable called `str` and two names for one output stream, and builds a temporary array only to pass it to a map helper. The list and map helpers this code relies on are untyped or awkward to call. I want the code cleaned up so its intent is obvious, with no change to what the Flutter side sees.

Right now `handleMethodCall` takes `call.method`, casts it to String, and stores it in `str`. It then switches on the hash code and guards each case with `equals`. The "play" branch walks the keys `url`, `title`, `subs`, `progressUrl`, `headers`, `next` and `prev` from `ListUtils.listOf`, which returns a raw `List`, so the loop needs a `(List<String>)` cast and a `java.util.List` import. Each `call.argument` result is cast by hand as well. "canInstall" and `installPackage` compare `SDK_INT` with 26 and 31. The commit builds its flags as `33554432 | 134217728`. The stream code keeps both `openWrite` and `output` for the same object. `onActivityResult` fills a `KeyValue[]` only to hand it to `MapUtils.mapOf`.

Nothing is broken. The problem is that each of these hides intent. A reader has to know that 26 is O, that 31 is S, and which flags those two integers are. The aliased stream makes it look as if `fsync` and `close` act on something other than what was written. I want each of these to say what it means, and I want behaviour to stay exactly the same.

I will make the helpers carry the types so call sites don't need casts. `ListUtils.listOf` becomes generic, `<T> List<T> listOf(T[])`. Its erasure is still `List listOf(Object[])`, so existing callers elsewhere should keep working, though I'll still check them. `MapUtils.mapOf` becomes varargs, which lets the result map be built inline. Callers that pass an explicit array still compile. The other option would be to keep the casts and just rename things. That leaves the untyped helpers in place for the next caller, so I prefer fixing them at the source. The casts on `call.argument` go away because that method probably returns a generic type inferred from the assignment target. I need to confirm its signature before relying on that. I'll also rename `str` to `method`, collapse `openWrite` into `output`, and use the named `Build.VERSION_CODES` and `PendingIntent` flag constants.

The edge cases are about keeping values identical. The flag constants have to be exactly the same bits as before: FLAG_MUTABLE plus FLAG_UPDATE_CURRENT on S and later, and FLAG_UPDATE_CURRENT alone below that. The API checks stay `>=` at the same levels. Once the cast on "start" is gone, the value still lands in a `Number`, the default is still 0, and it is still sent as a long. Removing casts does not change what happens at runtime if an argument arrives with the wrong type. With generic inference the failure still happens at the assignment, just as an unchecked one. The result map must keep its order: pos, dur, ended, prev, error, detail. The null-intent fallbacks must stay as they are. `fsync` and `close` must still act on the same stream, and `closeFinally` still has to cover both the output stream and the input stream.

Beyond the two helper signatures, the unused `List` import should go. I also need to look for other users of `listOf` and `mapOf` in the project, in case any of them depend on the raw return type.

A test should pin down that the PendingIntent flags match the old integer values on both sides of API 31. It should check that "canInstall" reports true below API 26. It should check that "play" copies only the String extras that are present and defaults "start" to 0 as a long. And it should check that the map returned from `onActivityResult` has the same keys, order and null-intent defaults as before.